Several focus and click listeners call the soft keyboard APIs with bare integer flags and literal service-name strings. Comments are kept next to them to explain what each number means. The calls should read on their own, so the explanatory comments can go.

In PlayerFocusListener, onFocusChange posts a Runnable to player.textEditor. The Runnable calls showSoftInput with the literal 1, and a comment explains that 1 is SHOW_IMPLICIT. That comment only exists because the number is opaque. I'll pass InputMethodManager.SHOW_IMPLICIT instead and trim the comment to what it still needs to say: posting defers the request, and hasFocus is ignored. The value is the same, so behaviour doesn't change. It still runs on both focus gain and focus loss, which I'm not touching here.

The same pattern shows up in the other listeners. Some use "input_method" where Context.INPUT_METHOD_SERVICE belongs, and those files need an android.content.Context import. The toggleSoftInput(2, 1) calls become SHOW_FORCED and HIDE_IMPLICIT_ONLY. This file already uses Context.INPUT_METHOD_SERVICE, so it probably needs no new import, but that's worth confirming when it compiles.

There's nothing new to test. A compile plus a quick check that the keyboard still appears on focus is enough.